On the screen for picking services for a work group, the list does not behave like a growing paged list. Each newly loaded page replaces the rows already on screen. Pull-to-refresh and returning to the screen re-request whatever page was last reached instead of starting over. Users should see pages pile up as they scroll, and a refresh or return should reload the list from the first page.

Right now `setRecyclerData` hands each incoming page straight to `adapter.setmValues`, so every page wipes out the earlier ones. Both the swipe-refresh listener and `onStart` call `loadData()` without touching `currentOffset`. That means they re-fetch the page at the current offset, and the comment in `onStart` says as much. The fix has two parts. Whenever a fresh load should begin at the top, in the refresh listener and in `onStart` after `workGroup` is read, I set `currentOffset = 0`. Then `setRecyclerData` needs to accumulate: clear when the offset is zero, and append otherwise.

The list plan screen solves the same problem by calling `addmValues` on its adapter. Here I keep a `loadedServices` list in the activity and pass a fresh copy to `setmValues`. This keeps the activity in charge of the full list and doesn't depend on append behaviour in this adapter that I haven't checked. I still want to check how `setmValues` treats selections under the MULTIPLE selector, because replacing the values may reset checked items. I should also confirm that `currentOffset` is advanced only after `setRecyclerData` runs, since the clear depends on it still being 0 for the first page. A test should check three things: two successive pages give the concatenated list, a refresh after paging shows only the first page, and `onStart` resets the list the same way.